Our Robolectric tests click things in several different ways. Most call performClick() directly. The production fixture has its own click helpers that also run the main looper, plus a separate touch-based tap for SmartRecyclerView rows. Direct performClick() skips the main-looper run that ButterKnife's @OnClick needs between clicks, and it ignores lists that only read taps from touch events. Tests therefore depend on which helper a file happens to use. I want every test to tap a view one shared way that acts like a real user tap, so clicks behave the same in every screen.

Right now ProduceFixture carries three static helpers. click(View) calls performClick() and then idles the main looper, because ButterKnife's @OnClick takes only one click per looper run. click(Activity, int) looks up an id and passes it on to that. tap(RecyclerView, View) builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, dispatches them to the list, and idles the looper, because SmartRecyclerView reads taps from touches. Meanwhile PlatformOrdersTest, SchedulingTest and LabelPrintTest call performClick() bare. A second click in the same looper turn can be swallowed there, and a SmartRecyclerView row would not react at all. The result is three ways to click, each correct for only some views.

I plan to drop the fixture's copies and have every test use the one static tap(View) in LoginSteps. That one helper has to cover both cases the fixture handled: clicks that ButterKnife debounces and rows that only listen for touches. I still need to check that it does both. Keeping click() and the list-taking tap() next to it would leave two names for one action. It would also let bare performClick() calls keep creeping back. A single-argument tap(View) is simpler than the old tap(RecyclerView, View) because callers no longer have to pass the parent list.

Inside ProduceFixture, openDetail() and the loop that opens an IronFrameActivity move to tap(). The SystemClock and MotionEvent imports go. RecyclerView, Looper and shadowOf stay imported, since rows(), the popup lookup and other code probably still use them. Removing click(Activity, int) and tap(RecyclerView, View) breaks any production-view tests that call them, so those callers need a look. Every performClick() in the other test files gets swapped as well, including the checkbox row, the confirm buttons and the back button in the printer list.

The existing flows are what pin this down. Scheduling taps a row and then tvSure back to back, and the screen must still finish with the order saved. The terminated-project case must still toast and stay open. Choosing a printer row must still finish PrinterListActivity with a result. Opening the production detail from a tab row must still start ProduceDetailActivity.